The HUD layer's public position fields have names that point to the wrong axis. `startX` holds a vertical offset: it places the shadow panel and sets the background's `scrollY`. `lineY` holds a horizontal offset: it scales with the aspect ratio and sets where the labels start. Anyone reading or changing HUD layout code is misled about which coordinate they are touching. I want these fields named for the axis and role they actually have, with no change to what is drawn or where.

In `HudLayer`, `startX` is fixed at -0.86. It is passed as the last argument to `GlUtils.createOffsetRectangle` for the shadow quad. The comment there calls that quad twice `config.aspectRatio` wide and 0.28 high, so the trailing argument is probably its vertical offset. `TrackScreen.reset` also feeds `startX` into `background.scrollY`.

`lineY` is computed as `config.aspectRatio * -0.9f + 0.035f`. It sits in the third argument slot for both the frame and the highlight quads, next to `endY` and `lowY`. `TrackScreen` passes `lineY + width` as the horizontal start of both button labels. Since the value scales with aspect ratio, `lineY` is really a horizontal position: the left edge of the icon column. Both names invert the axis.

I could just swap the letters to `startY` and `lineX`. But `startX` is really the panel's vertical position, and `lineY` is really the icon's horizontal position. Role-based names, `panelY` and `iconX`, say both the axis and what the value is for. I also rename the mentions in the comments so they still match. Numeric values and the `endY`, `lowY` and `width` fields stay as they are. Because the fields are `public final`, every outside reference has to follow. `TrackScreen.reset` is one such caller. Other users of `hud.startX` or `hud.lineY` probably exist and still need a look; the compiler will flag any I miss.

A test should check that the new fields have exactly the old values: `panelY` is -0.86, and `iconX` is -0.865 at aspect ratio 1.0 and scales with other ratios. It should also check that the shadow, frame and highlight buffers, the label placement and the background scroll position come out identical.